Outline, shadow, emboss and imprint character effects disappear when a document is saved to RTF. A DOCX run marked with w:outline, w:shadow, w:emboss or w:imprint comes back from an RTF round trip as plain text. These effects should survive being saved as RTF and read back, as bold, caps and hidden already do.

RtfRunFormatter writes toggle keywords such as \b, \striked1, \caps, \scaps and \v. Each one is guarded by isOn on its property key. It never looks at keys 90 (outline), 100 (shadow), 170 (emboss) or 180 (imprint), so those flags are dropped on output. The reading side is the other half of the gap. RtfBodyHandler.applyRunWord has no cases for \outl, \shad, \embo or \impr, so even a hand-written RTF loses them. I'll add the four writeKeyword calls next to \caps and \scaps, using the same isOn guard. That way an off or missing value writes nothing. I'll also update the class comment's key list.

On the reader I'll add the four keywords to applyRunWord. Each stores Boolean.valueOf(word.isEnabled()) under its key, matching how \scaps is handled. That should make an explicit "\outl0" come back as false. A test should load a DOCX body with runs carrying outline with shadow, emboss, and imprint, save it as RTF (format 30), and reload it. It should then check that each run's properties have the matching keys switched on.